The app still loads goods images and calls its interfaces over plain HTTP. In the goods selection dialog, the thumbnail for the selected SKU and the default goods cover both come from a plain-HTTP CDN address. All image and interface endpoints across the app should use HTTPS so that content loads reliably. Today the app mixes protocols in several screens.

In GoodsSelectDialog the cover image is built by joining a hard-coded CDN prefix with either limit.getCover() or mGoods.getCover(). The first case is used when a SKU combination key resolves to a SkuLimit. The second is the else branch, which uses the plain goods data. Both prefixes use the http scheme, so the dialog keeps asking for images over plain HTTP while other traffic moves to HTTPS. I am switching the scheme on both prefixes and leaving the host and path unchanged. I am not pulling the prefix into a shared constant here. The same literal is repeated in many activities and fragments, such as the seckill screens and the logistics screen, and centralizing it would be a wider refactor than this move calls for.

The price, storage and mStorage logic stays exactly as it is. Files not shown probably need the same scheme change. I should grep the project for any remaining http:// CDN or interface literals. A test should check that, in both branches, the URL passed to displayImage starts with https and ends with the cover filename.